The data binding classes register view ids as raw integer literals, for example in DialogVipOpenBindingImpl's static view map. Those numbers have no meaning to a reader, and they break silently if resource ids shift. I want them to refer to the named resource ids, so the mapping stays readable and correct.

Right now DialogVipOpenBindingImpl fills sViewsWithIds with two bare integers, 2131230873 for slot 1 and 2131231086 for slot 2. The comment says btnPay goes to slot 1 and icClose to slot 2, so those literals are the btn_pay and ic_close ids. Resource ids are assigned at build time and can change when resources are added or removed. A hardcoded value could then point at the wrong view, or at none, with no compile error. Using R.id.btn_pay and R.id.ic_close ties the map to the actual resources. That needs an import of the app's R class. I keep the slot numbers as they are, because the bindings array layout depends on them.

The same cleanup probably belongs in the sibling binding classes. Several use literal ids in the same kind of view map, and some use literal colors or flag values too. Those should be converted to their names the same way. A check should confirm that the dialog still inflates and that btnPay and icClose bind to the right views.